In the settings screen, the two click handlers that read the phone number from numberInput store it in a local called text1. The name says nothing about what the value is, and it sits next to a comment and checks that are all about the number and country code. The handlers should name the variable for what it holds, so the validation and concatenation read clearly. Behaviour must not change.

Both onClick handlers in SettingsFragment read numberInput's text into text1. They build mobileNumberWithCountryCode as countryCode plus that text. They then check that countryCode is non-empty and that the input is non-empty, setting the description error if it is empty. Finally they call isValidNumber on the input and set the error string if it fails. The first handler has a comment explaining that only the input is validated, never the country code. "text1" makes that comment harder to map onto the code, because the reader has to work out which value is the raw number.

I'm renaming the local to "number" in both handlers. I'm not extracting a shared helper, even though the two blocks are nearly identical. That would be a structural change beyond a naming cleanup, and the two differ slightly: one uses separate ifs, the other an else-if. Since each variable is local to its anonymous listener, the rename can't clash across methods. I still need to check that no other local or field named "number" is in scope in those methods. Every use must be updated: the concatenation, the length check and the isValidNumber call. No test should change outcome. A test on empty, invalid and valid input with a selected country would pass unchanged, with the same errors and toasts.